Across the SDK's listener interfaces, base APIs and platform implementations, many parameter names are misleading, misspelled or meaningless. Examples are `data` and `s` in the login callbacks and `mas`, `metch` and `paraName` elsewhere, plus typo'd constant names. Integrators read these signatures to learn what each callback delivers. The names should describe the real values, without changing any behavior.

In PlatformSDK, the anonymous GameAppLoginListener implements onLoginSuccess(String data, String newUid, int regionNo). Its first argument goes straight into the JSON under "token", so "data" hides what it actually is. onLoginFailed(int i, String s) only logs s and clears isLogin. The interface itself declares usrName and usrCode, which don't match how the values are used. I'm aligning the interface on token/userId/code. In the implementation I'm using token, keeping newUid and regionNo, and renaming the failure callback's parameters to code and msg so they match the interface's existing onLoginFailed names.

This is a rename only. Java parameter names don't affect overriding or callers, so nothing binary-level changes. The JSON keys, the log text and the "no event sent on failure" behavior all stay exactly as they are. Renamed constants such as ACCOUNT_FAST and DATA_SDK_SERVICE_LOGIN keep their string values. Every reference to them elsewhere in the project still needs checking so it compiles. A login test should confirm the JSON still carries the same "token" and "uid" values.